The third stickers fragment does not fit with the rest of the codebase. It imports Glide, the network helper and the file-name comparator from short, unclear packages such as n2, k3, l3, q2, t2, i2 and s1. It also calls single-letter methods on them and on RecyclerView (.l, .Y, h(), g1, p). StickersFragment4, StickersFragment5 and the editor activity now use the real library packages and method names. This fragment should do the same, so it builds against the shared classes, reads like its siblings and is easy to maintain. Its sticker loading, sorting and list updates should behave exactly as before.

Today this fragment loads sticker thumbnails through classes it calls Glide, RequestListener, RequestOptions, Target, DataSource and GlideException. It imports them from packages named n2, k3, l3, q2 and t2. The request chain uses .l(...) to attach the listener and RequestOptions().Y(...) to set the placeholder. The adapter and RecyclerView updates go through h(), g1(n), p(position) and l(start, count). NetworkUtils comes from i2. FileNameComparator comes from s1 and is used through a COMPARATOR field. Why these short names exist is unclear, but the neighbouring fragments and the editor activity no longer use them. They now import com.bumptech.glide and its request, target, load and engine subpackages, plus network.NetworkUtils and comparators.FileNameComparator. This fragment is the one left out of step.

The fix is to rewrite the imports to the same packages the sibling fragments use. Each short call then maps to its real name. The listener setter becomes listener, the placeholder option becomes placeholder, and h() becomes notifyDataSetChanged(). g1 becomes scrollToPosition, p becomes notifyItemRemoved, and l(start, count) becomes notifyItemRangeChanged. The listener's onLoadFailed and onResourceReady overrides already carry the proper names, so only their parameter types change through the imports. For sorting local files I switch to the comparators.FileNameComparator class and its INSTANCE singleton in place of the COMPARATOR field. I still need to confirm that class exposes INSTANCE before relying on it.

I could keep the aliases or add thin wrappers so the old names keep compiling. That would preserve the split that StickersFragment4 and StickersFragment5 just got rid of, and this file would still be the odd one out. A direct rename to the library API matches the siblings line for line and leaves nothing extra to maintain.

Every replacement has to mean the same thing as the call it replaces, or the behaviour will drift. The calls that need the most care are the range notification, the removal notification and the scroll after inserting a downloaded sticker at downloadedAndLocalStickers. I keep their arguments and their order relative to the stickers list updates exactly as they are, so this stays a pure rename. Whether notifyItemRemoved should run before stickers.remove(position) deserves a separate look. The comments around it already say that position is captured at bind time. The local sort order must also stay the same, because the tiles are shown in FileNameComparator order.

Checks:
- The module builds with no references left to the short packages, and any other files still importing them need a look too.
- A local sticker shows without the download icon.
- A remote sticker shows the ic_sticker_place_holder placeholder until it loads.
- Deleting a tile removes exactly that tile.
- A downloaded sticker appears at the right index, and the list scrolls to it.
- Local files list in the same order as before.